The debug/local settings screen still reads and writes its preferences through the old preference store in the business utils package. That includes the custom server address, the activation tokens and the cached FCM token. The rest of the app is moving to the preference store in the discover adapter package. While this screen keeps using the old one, values set here can diverge from what other parts of the app read. Please switch this activity to the same store the rest of the app now uses, keeping the keys and the behaviour exactly as they are.

Right now WKBLocalActivity imports PreferenceStore from the business utils package and uses it in several places. It uses PreferenceStore.instance() to clear ServerConfig.customServerKey() when a server is activated. It reads that same key to prefill the custom-server EditText and writes it back when the user confirms. It uses PreferenceStore.of(context) to null out PrefKey.ACTIVATE_OLD_TOKEN and PrefKey.ACTIVATE_TOKEN after a domain change. It uses putValue on the instance to store a hand-edited activation token. When the FCM token task succeeds, it stores the result under MessagingKeys.fcmTokenKey().

The need is consistency. Other parts of the project are moving to PreferenceStore2 in app.discover.adapter. If this activity keeps writing through the old class, a token or custom server set here probably lands somewhere the rest of the app no longer reads from. Then the debug screen looks like it works while the running app ignores it.

I'm doing a straight swap of the import and every call site, because the new class exposes the same surface this file relies on: instance(), of(context), putString, getString and putValue. I'm not adding a wrapper or keeping both stores in parallel. Dual writes would hide the migration and leave two sources of truth. I also leave the raw "token_recommendchannel" SharedPreferences writes alone, since they go straight through the app context and not through either store. The key constants from ServerConfig, PrefKey and MessagingKeys stay as they are, so the stored keys don't change.

There are a few edge cases. putValue is called with null for the two activation tokens, so PreferenceStore2 has to accept null the way the old store did, and I still need to check that. The same goes for whether of(context) and instance() resolve to the same backing file in the new class. The old code mixes them, clearing via of(context) and setting via instance(), so the mix only behaves the same if both point at one file. There is also existing data to consider. If the new store uses a different file, values saved earlier through the old class won't show up, and that probably needs a migration handled elsewhere. Other files that still import the old PreferenceStore need the same change, and I should search for remaining references before removing anything.

A test should pin down four things. Saving a custom server here makes getString on PreferenceStore2 return it. Choosing a preset server clears it to an empty string. Modifying the domain leaves both activation token keys empty. The FCM callback stores task.result under the FCM key in the new store.